After the rate-app alarm is scheduled, the first alarm that fires does not trigger the rate-app prompt, because too little time seems to have passed since the stored trigger time. The prompt should show on the first alarm that repeatTimePeriod schedules, not on a later one.

Right now the scheduling code sets the alarm for System.currentTimeMillis() plus repeatTimePeriod. It also stores the current time as the last rate-app trigger time. The comment says onReceive measures TRIGGER_PERIOD from that stored time. So when the first alarm fires, the check passes only if repeatTimePeriod is at least TRIGGER_PERIOD. If repeatTimePeriod is shorter, that alarm is wasted. I can't see onReceive's comparison here, so I still need to confirm whether it is strict or inclusive and how the two periods relate in practice.

The simplest fix is to store a trigger time shifted back by TRIGGER_PERIOD relative to the alarm target. That is now plus repeatTimePeriod minus TRIGGER_PERIOD. Then exactly TRIGGER_PERIOD has elapsed when the first alarm arrives. I prefer this to changing the onReceive logic or the interval, because those also govern later repeats. If the check is strict, exact equality at firing time might still fail, but alarm delivery is usually late, so that is probably fine. A test should schedule, simulate the first alarm firing at elapsedTarget, and assert that the prompt condition passes.